The home screen has no way to trigger the forced logout of devices that were removed from the account. HomeViewModel only holds the dependencies the logout work reads, and nothing starts that work. The screen should be able to request it with one call, and it should run in the background without blocking the UI.

HomeViewModel is currently a plain holder. It exposes userDataVpnRepository, engine and appContext, and its doc comment says these are only the dependencies that ForceLogoutAction reads directly. It exposes nothing a screen can call, so the action is never started from here. The UI needs a single entry point that runs the suspending action and ties its lifetime to the view model.

I'll add forceLogoutRemovedDevices, which launches ForceLogoutAction(this) in viewModelScope. That follows the pattern the other view models use for their actions and jobs, for example logoutDevice in DevicesViewModel and accept in LegalConsentViewModel. Letting the composable launch the action in its own scope would cut it off when the screen leaves composition. viewModelScope keeps it running until the view model is cleared. This needs the viewModelScope and launch imports. A test should check that calling the function runs the action once and that clearing the view model cancels it.